The parent panel settings screen no longer builds. The shared confirmation dialog it uses for withdrawing child-data consent has new parameter names. The parent PIN setter now takes two non-null strings and no longer takes the active profile id. The screen needs to be updated to these signatures so that the consent-withdrawal dialog and the PIN change work again.

Right now `ParentPanelSettingsScreen` calls `ConfirmationDialog` with `state`, `text`, `acceptText`, `declineText` and `onAccept`. The dialog's API probably uses `dialogState`, `message`, `positiveText`, `negativeText` and `onPositiveClick` now, so these named arguments no longer resolve. I'm mapping each one across without changing meaning. The Polish title, message and button labels stay as they are. The positive action still calls `consentViewModel.acceptChildConsent(false)`, and the dialog still stays open until the collector closes it, as the comment says.

The PIN handler passes `pin.value`, `repeatedPin.value` and `appState.activeProfile?.id` to `setParentPin`. The new setter probably takes only the two PIN strings as non-null values. So I drop the profile id and coalesce both values with `orEmpty()` instead of asserting non-null. An untouched field then reaches the view model as an empty string, and the view model's validation can reject it there rather than the UI crashing. I still need to check that `setParentPin` really treats an empty string as invalid. I should also check whether `appState` is still used anywhere else in this composable.

A test should cover three things. Confirming the dialog withdraws consent. Submitting with empty PIN fields does not crash. Matching PINs reach the view model unchanged.